Every call to `requestServer` in the story screen casts its parameter map to `(HashMap)`, even where the variable is already a `HashMap`. The casts add clutter and redundant-cast warnings, and they hide what type is really being passed. I want these calls to pass the map as it is, with the screen's requests behaving exactly as before. The same cleanup is wanted in the activities list screen.

The activity builds a `params` map before each `requestServer` call: article and member lists by story, the customer view after adding a fan, the story view after the follow path, the initial story load in `onCreate`, and the reload further down. Each call casts `params` to `(HashMap)`. Where the declaration is visible, as in the customer and story reload branches, it is `HashMap params = new HashMap()`, so the cast does nothing. The other call sites probably declare `params` the same way, but I need to check each one. If any is declared as a plain `Map`, dropping the cast would stop it compiling, and I would change the declaration instead of keeping the cast.

Since the types already match, removing the casts changes neither the runtime behaviour nor the request codes (1111, 1132, 1011, 1091), paths or keys. The comment about 1091 needing to arrive after `onCreate` finishes stays valid, because the call order is unchanged. I am leaving the raw `HashMap` types alone; switching to generics would mean touching `requestServer`'s signature in the base class, which is a larger change. The list screen has the same pattern on its `/member/listByCustomer` call, so I'll clean it up too. There is no new behaviour to test. A successful compile and a quick check that the story screen still loads its articles and members are enough.